After the user stops typing, the stopped-typing callback receives the last edited text, but a static reference to that text stays alive afterwards. That text carries spans tied to the view, so the activity can leak. The stale reference should not outlive delivery.

Right now, ChangeCheckRunnable's case 0 checks whether more than 500 ms have passed since TextChangeListener.lastChangeTime. If so, it passes TextChangeListener.lastEditable to watcher.onStoppedTyping. The static lastEditable is never cleared after that. An Editable from an EditText holds spans that point back into the view, and the view points to its activity. A static field holding it therefore keeps the whole activity reachable after it is destroyed. That lasts until the next keystroke overwrites the field, which may never happen.

The fix is to copy the value into a local, null the static field, and then call onStoppedTyping with the local. Clearing before the callback means that if the callback itself triggers a new text change and sets a fresh lastEditable, my null does not wipe that new value. Copying the Editable into a plain string would also break the link, but it would change what the watcher receives, so I keep the type. One thing still needs a look: onStoppedTyping may now be handed null if this runnable fires twice without a change in between, and the watcher should tolerate that. A test should check that lastEditable is null after delivery and that the callback still gets the original Editable.